The reply screen for forum topics loads the poster's avatar and the attached pictures through image-loading calls made of unclear one-letter classes and methods: things like `D.a(this).a(...)`, `request.c.n = ...` and `request.b(...)`. Nobody can tell at a glance which call sets the placeholder, the error image, the bitmap config or the target view. We want the same loading expressed through Picasso's named, public API, with the same images, placeholders, error images, transformations and bitmap config as today. That makes the screen readable and maintainable, and consistent with the list adapters that use the same loader.

Today the activity loads two kinds of image. For the avatar, it builds a request from either a sized URL or null when `getHeadjpg()` is empty. It sets `icon_default_avatar` through `a(int)` and adds a `CircleTransformation` by reaching into the request's `c` field. It then targets `avatar` with a null callback. For each non-null picture, it builds a request for a `picSize`-wide URL and writes `Bitmap.Config.RGB_565` straight into `c.n`. It adds a `ScaleWidthTransformation`, sets `img_error_placeholder` through `b(int)` and `image_loading_bg_tran` through `a(int)`, then targets the matching image view. The inline Chinese comments are the only clue to which int goes where, and poking at `c` and `c.n` depends on internal builder state.

The need is readability, not a behaviour change. So I map each call one to one onto Picasso: `with`/`load` for the entry, `placeholder`, `error`, `transform`, `config`, and `into(view, null)`. I could fold all of this into a shared helper for the screen. But keeping the statement-by-statement shape makes it easy to check that each argument still lands in the same role. The error/placeholder pairing is the risky part, because `a(int)` and `b(int)` are easy to swap. The comments say `b` is the error image and `a` the loading image, so `error` gets `img_error_placeholder` and `placeholder` gets `image_loading_bg_tran`.

One edge case is the empty avatar, where the path passes null into `load`. Picasso probably treats a null path by just showing the placeholder, which matches today's intent, but I should confirm that it doesn't throw. The tag set on each image view after the request stays as it is. The imports switch to `Picasso` and `RequestCreator`. The adapters that use the same loader get the same treatment. There, their hard-coded resource ints become named `R` references, `e_3` becomes `fit()`, the no-arg call becomes `centerCrop()`, and the cache flags become `MemoryPolicy`.

A test should pin down that the avatar still shows the default avatar when `headjpg` is empty and still comes out circular. Each picture slot should get the loading image while pending and the error image on failure, decode as RGB_565, and scale to `picSize` width.